View-id constants live in a class called `ViewIds2`, and that odd name is referenced throughout app code and test helpers. The ids should be referenced under the plain name `ViewIds`, to match the sibling resource classes `LayoutIds` and `StringIds`. Every caller, including the market test helper that drives the login screen, must keep finding the same username, password and login-button views.

The market test support class builds an `HGNHBeforeLoginMainActivity` and finds the `LoginFragment` tagged "page_0". It then looks up `username_edit`, `password_edit` and `login_button` through `ViewIds2`, types the demo credentials and clicks login. The same class is used by `LoginFragment`, `ClearClickListener`, `TradeTestSupport` and `LoginJobTest`. If the id class goes by `ViewIds`, every one of these references has to move together. A leftover import of `ViewIds2` would simply fail to compile. Keeping a temporary alias class would hide stale callers, and the name itself is unclear, so I prefer a clean switch.

In this helper the change is mechanical: the import and the three lookups. The field names and values stay the same, so behaviour should not change. The login flow, the wait for `isInitCompleted`, and the optional entitlement wait are untouched. The existing tests that go through this helper and `TradeTestSupport` are enough to pin it down: login still completes and the PIN and disclaimer buttons are still found. I still need to search the rest of the project for remaining `ViewIds2` references.